When UserIDActivity launches UserActivateActivity, it passes the function type as the bare number 22, with only a comment saying so. Readers cannot tell which function this selects, and the value can drift from the one the receiving side expects. The call should name the function it intends.

In the ACTIVITY_USERACTIVATE case, the handler adds NEW_TASK and REORDER_TO_FRONT flags and targets UserActivateActivity. It then puts FUNCTION_TYPE as the literal 22 and RESEND_MAIL from activity.isResendMail. The comment above the literal only restates that 22 is passed unchanged, so it explains nothing. The meaning of 22 lives elsewhere. LogoActivity probably defines FUNCTION_ADD_DEVICE, and that constant is what this path means.

I'll reference LogoActivity.FUNCTION_ADD_DEVICE in place of the literal and drop the comment. I use the existing constant rather than a new local one so the sender and the other users of it share one definition. I still need to check that FUNCTION_ADD_DEVICE is really 22 and is visible from this class, or the behaviour changes quietly. The flags and the RESEND_MAIL extra stay as they are. A test should assert that the launched intent carries FUNCTION_TYPE equal to LogoActivity.FUNCTION_ADD_DEVICE and the expected RESEND_MAIL value.